The GDPR update screen no longer fits the shared list-screen helpers and the reworked view model. Its back handler calls a decline-dialog method that is gone. It also wires its static list, dynamic list and navigation through old free-function helpers. Bring the screen back in line so back still offers the decline dialog.

Right now the fragment's back handler calls viewModel.showDeclineDialog(). The GdprUpdateViewModel already exposes declined(), which sets confirmation to the decline ConfirmationDialog, and the secondary button already uses it. So I point back at declined() as well. That keeps the screen's comment true: back asks the view model to show the decline dialog rather than leaving. It also gives back and the decline button one shared path. I don't keep a separate wrapper, because the view model's renamed members (dynamicData, and onDialogShown no longer an override) suggest the interface was reshaped and the old method probably no longer exists.

The same rework turns observeStatic, observeDynamic and observeNavigation into extensions called on the view model. Each takes the fragment as the lifecycle owner plus the adapter or nav controller. TermsFragment and RegisterBeginningFragment switch to that form too. observeProgress and observeConfirmation keep their current form here. A check should pin down that pressing back sets a decline confirmation and does not pop the screen.